When the master-type feed sends a Deleted list, the DELETE statement is built by pasting the event ID and each ID straight into the SQL text. An event ID containing a double quote, or IDs with odd characters, can break the statement or match the wrong rows. The values should go to the database as bound values, not as SQL text, consistently across the parsers.

Right now the DELETE FROM MasterType statement wraps eventIDAsID in double quotes with no escaping at all. toSqlInList trims each comma-separated entry, doubles embedded single quotes and wraps it in single quotes. That escaping is hand-rolled, and the event ID gets none. I'd rather the database driver handle the values. So toSqlInList should emit a ? per entry and append the trimmed value to an args list the caller passes in. The caller seeds that list with eventIDAsID first, so the order of the values matches the order of the placeholders, and then calls ExecuteRequest(query, args). I still need to confirm that this overload exists on dbHandler and binds strings in order.

Behaviour should otherwise stay the same. Entries are still trimmed. An empty entry from "a,,b" still becomes an empty-string value, just as '' did before. Deletion still runs before the upsert, so an ID in both Deleted and Data survives. The same conversion goes into the sibling parsers so the helpers stay consistent. A test should delete an ID containing an apostrophe under an event ID containing a double quote. It should check that exactly the listed rows for that event go, and that an ID also present in Data is still there afterwards.